Jumping the events list to the current time can skip an event that starts at midnight today, such as "Consular section closed". The lookup should find the first event of the searched day whatever the time of day. Today it depends on the current seconds and milliseconds.

In CalendarEventsAdapter.findEventPosition the search date goes into a Calendar, and HOUR_OF_DAY and MINUTE are set to zero. SECOND and MILLISECOND keep whatever the passed Date had. When the caller passes new Date(), the "start of day" ends up a few seconds or milliseconds after midnight. The search looks for the first event starting at or after that moment, so an event starting exactly at 00:00:00.000 falls just before it and is skipped. The fix is to also zero SECOND and MILLISECOND, so the comparison uses true midnight in the default time zone.

Calendar.clear() on those fields or a fresh date arithmetic would be other options. Setting them explicitly matches the existing style and keeps the rest of the method as it is. I also reword the javadoc to say "at midnight" instead of "hour and minute set to zero". The test should run under a GMT default zone, call findEventPosition(new Date()), and assert that the item at the returned position is the day's midnight event.